The callback that sets a loaded image as a header button's icon relies on helpers whose behavior is unclear. It resizes the bitmap with an opaquely named utility and reads the tint color with a generic integer fallback. The icon should reliably be scaled to 20dp by 20dp. A color string should tint it, and anything that doesn't parse as a color should leave it untinted. The callback should also take the current header view type.

Right now ImageLoadCallback casts the result to a Bitmap and passes it through c.d.b.a0.a_2.b0 with a 20dp width and height. The comment says this keeps the icon size fixed, but the helper's name tells nothing about how it does it. The color comes from Coerce.toIntFallback(colorText, null), which is a general int conversion and not obviously a color parse. I'll switch to Bitmap.createScaledBitmap with filtering on, so the 20dp by 20dp result is explicit, and to Coerce.parseColor, which should give null for text it can't read. That null check keeps the existing behavior: no SRC_IN filter is applied and the icon keeps its own colors. I still need to confirm that parseColor exists in Coerce, returns an Integer, and returns null rather than throwing on bad input.

The constructor parameter changes from NavBarView to HeaderView. The parameter isn't stored, so only call sites are affected, and those probably need a look wherever the callback is created. A test should check that any source size produces a 20dp square drawable, that a valid hex string applies the tint, and that a null or garbage string leaves the drawable without a color filter.